RouteOverlay has redundant local variables in two places: the pin-tap handler copies the listener, pin list and index into throwaway locals, and the outline stroke width calculation stores metres-per-pixel in a single-letter temporary. This clutter makes the code harder to read. Tidy both spots without changing behaviour.

In the touch handling loop, when a pin's screen point falls inside touchRect, the code copies listener, pins and i into listener2, pins2 and idx. It then null-checks listener2 and calls onPinSelected(pins2, idx), returning true if that returns true. The copies add nothing. They are taken right before use and then thrown away, so I can check listener directly and pass pins and i to onPinSelected. I keep the explicit null check and its false fallback so a missing listener still falls through to the next pin. Similarly, in the outline sizing, f holds projection.getMetersPerPixel() only to be multiplied by RouteManager.getAlarmDistance() on the next line. I inline that call. The later doubling of strokeWidth and the explanatory comment stay as they are.

This is purely a readability cleanup, so no other code needs to change. A test should confirm two things. Tapping a pin still invokes onPinSelected with the same list and index, and a null listener doesn't consume the tap. Also, the stroke width still equals metres-per-pixel times alarm distance, doubled.